The databaseObject test still sends a third request through the NSPOOL:DEPOOL pool and asserts its result. We no longer want the test suite to depend on that pool. The test should cover only the DriverManager connection (statement plus stored procedure with a parameter) and the JNDI DataSource. That way the suite does not rely on NSPOOL setup and the remaining database paths stay checked as before.

Today databaseObject builds one request with three databaseObject elements. The first is a DriverManager connection with a statement and a stored procedure. The second uses java:comp/env/jdbc/DEDB. The third uses NSPOOL:DEPOOL and selects the row with ID 1. The test then asserts "bolt" at databaseObject[3], and the Javadoc says the test ends with the NSPOOL pool. I want the NSPOOL part gone, so I drop the third element, its assertion, and the clause about it in the Javadoc. The returnCode check and the assertions on databaseObject[1] and [2] stay exactly as they are, so the positional indexes are unaffected.

This is part of a wider test tidy-up. The XSLT extension tests are also being folded into one test on T_Order.xsl, so other test resources and setup probably change as well. Whatever wires up the DEPOOL pool for tests probably needs a look, and can go if nothing else uses it. The test should still prove that both remaining connection types return the expected rows and that the overall return code is "0".